The Spotify consent subscriber needs to follow the codebase's move from RxJava 2 to RxJava 3 and Kotlin property-style accessors. Right now it routes on a broad `SpotifyEvent` type and reads metadata through a getter method that no longer fits the provider's API. It should route only consent (CMP) events and read metadata the same way the rest of the migrated code does, so everything builds consistently again.

Today `SpotifyEventSubscriber` filters the incoming app event stream with `ofType(SpotifyEvent::class.java)` and passes that to `subscribeEvents`. That method then narrows further to the individual click events: accept-all-cookies, more-info and redirect. Metadata comes from `metadataProvider.getMetadata()`. The file already imports RxJava 3 disposables. Neighbouring code is moving its imports from `io.reactivex` to `io.reactivex.rxjava3` and calling property accessors like `chapterRepository.chapters` and `chapter.isGeoBlocked`. So I'll read `metadataProvider.metadata` here too. That probably assumes the provider now exposes a Kotlin property or a Java getter, and I still need to check that.

For the event type, the three handled events all live in `spotify.consent`. Narrowing the outer filter and the `subscribeEvents` parameter to `SpotifyCmpEvent` makes the signature say what it actually consumes. I first need to confirm that each of the three click events is a subtype of `SpotifyCmpEvent`. If one isn't, the outer `ofType` would silently drop it. A test should feed each click event through `subscribeEvents` and assert its handler runs, such as `reloadConsent` or `navigateBack`. It should also check that non-CMP events are ignored.